Callbacks in this UI code signal "no result" by returning F2.A_2.a, an unclear name that hides what the value means. They should return the standard Kotlin Unit instance, so that readers and any Kotlin caller see the usual no-value result. This should hold across the codebase.

ModeDispatch implements T2.c_2 and switches on $r8$classId. In case 0 it passes the result of G2.l_2.k0 applied to the Integer and Settings.DEFAULT to $collect.h, then returns F2.A_2.a. Many other lambda and action classes end the same way, including the composable restart lambdas, the semantics receivers and the click actions. That value probably acts as Unit, but the name does not say so. Returning kotlin.Unit.INSTANCE states the meaning directly. I am not adding a local constant or helper, because the existing Kotlin type already carries that meaning.

Here I import kotlin.Unit and return Unit.INSTANCE. TextsLambda gets the same short form, while most other files use the fully qualified name. Only case 0 of ModeDispatch shows this return. The other cases, such as case 1 with the g0.f_2 snapshot, still need a look for the same value. The LabelContent comment also refers to that value and needs updating. Probably nothing else in the codebase uses F2.A_2.a as a sentinel, such as identity checks against it, but I should grep to confirm before dropping it. A test should confirm that case 0 still calls $collect.h and returns an object identical to Unit.INSTANCE.